The entertainment list misbehaves in two ways. When Android recreates the screen, for example after a rotation or process restore, the tab loses its category and mode filter and shows the wrong items. Reloading the list, by search or pull-to-refresh, also leaves old scroll listeners attached, so one scroll near the bottom can fire several page requests. The old adapter can also be left pointing at a list that was just emptied. Each tab should keep its filter across recreation, and a reload should behave like a clean first load.

Today `newInstance` only calls `setCategory` and `setMode`, which set plain fields. `onCreate` calls `getArguments()` and throws the result away. When the system recreates the fragment it uses the no-arg constructor, so `category` and `mode` come back null. My fix also puts both values into an arguments Bundle under "category" and "mode", and reads them back in `onCreate` when the arguments are non-null. I keep the setters so existing callers still work. The sibling fragments for books and events need the same treatment so the tabs behave alike.

`reload()` removes views, nulls `listEntertainmentAdapter` and clears `entertainments`, but the RecyclerView still holds the old adapter. That adapter now reads an emptied list until the new one arrives. Calling `recyclerView.setAdapter(null)` before clearing fixes that. `initListEntertainment` runs on every reload's first page and calls `addOnScrollListener` each time. The old `EndlessRecyclerOnScrollListener` instances keep calling `onLoadMore`, so they stack up.

I could keep a reference to the previous listener and remove only that one. `clearOnScrollListeners()` is simpler, but it wipes every listener on the RecyclerView. That is probably fine here, though I should check that nothing else adds one. I also need to update the doc comments that currently say the listeners pile up.

Tests should cover two things. After recreating the activity, a tab should still show only its category's items. After two reloads, exactly one scroll listener should remain.